The data binding mapper in this module cannot turn a layout tag back into its layout id, and it cannot give a name for a binding resource id. The framework expects every mapper to answer both, for example when a merged mapper resolves a view's tag into its layout. Until the module answers them, binding lookups through it fail or the module does not build. Each of its layouts should be found by its root tag, unknown tags should get a clear "not found" answer, and the one bindable id, `_all`, should have its name. The sibling modules with their own mappers need the same fix.

Right now this `DataBinderMapperImpl` extends `DataBinderMapper` and covers the binder creation paths. The multi-view variant returns null, and its comment says only the tag is checked because no layout here binds from several root views. The class has no `getLayoutId(String tag)` and no `convertBrIdToString(int localId)`. The base class probably declares both as abstract. If so, this class is incomplete. Either way, a caller that hands a tag to this mapper gets no layout id back, and asking it for a BR id's name goes nowhere.

The need comes from how tags look. Data binding stamps each layout's root with a tag of the form "layout/<name>_0". To go from a view back to its layout, a caller passes that tag to `getLayoutId` and expects the matching `R.layout` value, or 0 if this mapper does not own it. I need a lookup from every root tag of this module's layouts to its id. The list is long: activities, fragments, list items, bottom sheets, skeletons, `space`, `empty_view` and more. The set has to match the layouts this mapper already handles, so I'll check the names against the existing binder switch and not trust memory.

I considered three ways to do the lookup. A string switch in `getLayoutId` would work, but with this many entries it turns into a wall of cases that is hard to scan and diff. Deriving the id from the tag at runtime through resource identifier lookup would need a Context, which the method does not get. So I'm going with a static `HashMap<String, Integer>` filled in a static initializer, plus a short `getLayoutId` that reads from it. It keeps each tag next to its `R.layout` constant on one line, it does the same job in every module, and the lookup is cheap.

Edge cases: a null tag must not throw, so I check for null before calling `get` and return 0. A tag that isn't in the map also returns 0, which matches the "not mine" meaning. Only the "_0" suffix is mapped, which fits because every layout here has a single root. For `convertBrIdToString`, the app has no bindable fields besides `_all`. So it returns "_all" when `localId` equals `com.simpplr.cb.arcfield.BR._all` and null for anything else. The package of that BR class is unclear to me from its name, so I need to confirm it is the BR these modules really compile against.

The same gap almost certainly exists in the other modules that ship their own mapper. The one with the splash and verify-email layouts gets a two-entry map. The pulse survey module gets its thirteen survey layouts, written in that file's two-space indent. The method bodies stay the same in all of them, so they behave the same way. I should also look over any remaining mappers in the project, which probably need the same addition.

A test should check three things. First, `getLayoutId` returns the right `R.layout` id for a few known tags in each module, for example the first and last entries. Second, it returns 0 for null, for an unknown tag, and for a real layout name with a suffix other than "_0". Third, `convertBrIdToString(BR._all)` returns "_all" and any other int returns null. A check that every layout the binder switch handles also has a tag entry would catch the two lists drifting apart later.